The generated provider classes, including the fingerprint authenticator factory, are written against local `unnamed.ProviderFactory` and `unnamed.Preconditions2` types rather than the Dagger runtime the module graph is built on. Providers should be typed against Dagger's own factory and precondition helpers. The component builders and other factories change with them, so all of them agree on the same types.

Today `UserCoreServicesModule_ProvideFingerprintAuthenticatorFactory` implements `unnamed.ProviderFactory<UserAuthenticator>`, and its static `create` returns that same type. Its `get()` calls `module.provideFingerprintAuthenticator` with the values obtained from the context and storage-service providers, then runs the result through `Preconditions2.checkNotNull` with the "non-@Nullable @Provides" message. The same `unnamed` types show up in the eye-authenticator factories and in the anonymous forwarders inside `DaggerActivityComponent` and `DaggerPatternNoUIConfigComponent`, which are changing together with this one. A factory left on the old types would probably no longer fit where the components expect `dagger.internal.Factory`.

I am moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding an adapter or keeping the local shims, because a shim would keep two parallel type hierarchies. Behaviour must stay the same: the module call order, the null check and its message text, and the lack of caching all remain. A test should check that `create` still returns a working factory. It should also check that a null from the module still throws with the same message. I still need to look at whether any other code references `unnamed.ProviderFactory`.